The EPFO request helper can't yet start a balance check or a passbook check. Screens that need them have to build their own Retrofit callbacks and repeat the failure handling. The helper should offer both actions with the same contract as the existing details request: the callback gets the HTTP status and the response, and a failed call shows the usual error dialog. The helper also still refers to the old `li` HTTP client and response types. It has to use the standard okhttp3 types, matching the rest of the networking code.

Right now this class imports `li.OkHttpClient` and `li.Request`. `ResponseStringCallback.onResult` takes a `li.Response`. The neighbouring classes (`EpfoApi2`, `CookieFetchTask`, `HtmlRequestTask`) are moving to `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`. This file has to follow, or the callback signature will no longer match what those tasks pass in. I'll switch the imports and fully qualify `okhttp3.Response` in the interface, because the unqualified `Response` here is probably Retrofit's.

For the two new actions, balance goes through `EpfoApi.activateUanUrl` and passbook goes through `EpfoApi.knowYourUanUrl`, each with the "same contract as requestDetails". I could copy the anonymous `Callback<EPFORequestDataModel>` into each method, but the two bodies would be identical. So both will share one private factory that takes the context and the caller's `ResponseCallback`.

On success it forwards `response.code()` and the response whatever the status, so non-2xx replies still reach the caller. On failure it logs the message. If the Activity isn't finishing, it shows the "onFailureDisplayMessage" dialog through `AppUtils.runOnUiThread`, which matches the other files dropping `AmountUtils.runOnMainThread`. The caller's callback is never invoked on failure. The context is cast to `Activity`, so callers must pass one.

Tests should pin down four things:
- each method hits its intended endpoint;
- a 4xx or 5xx still reaches `onResult` with that code;
- a failure doesn't call the callback;
- no dialog appears when the Activity is finishing.

Other callers of `ResponseStringCallback` still need a look for `li.Response` usages.